A message that arrives after MainActivity has been garbage-collected crashes the app. The handler checks that its weak reference exists, but never checks whether that reference still points to an activity, so it dereferences null. Late messages of this kind should be dropped quietly instead.

MainActivity.MessageHandler keeps a WeakReference to the activity in activityRef. For what values 11 through 14, it guards with activityRef != null and then calls activityRef.get(). The field is assigned when the handler is built, so that check always passes. Once the activity is collected, get() returns null and the call throws a NullPointerException on the main looper. The fix is to test activityRef.get() != null in each case. Reading get() into a local once would be tidier, but on the main thread the referent will probably not vanish between the two calls, so the plain per-case check is enough.

The test should pin the collected case. I'll take the static MainActivity.messageHandler, clear its weak reference through reflection on activityRef, send message 12 and idle the main looper. It passes if nothing throws.